The car inquiry screen no longer compiles against the upgraded list-adapter library, which no longer has the old bind-to-RecyclerView call. Tapping the pay button on a row should still open payment for that order, so the screen must build and behave as before.

Right now CarInquiryActivity sets the adapter on the RecyclerView and then calls adapter.bindToRecyclerView on the same view. The newer BaseQuickAdapter drops that method, so the call fails to build. The library now attaches itself through plain setAdapter. I'm replacing the call with bindingView.recyclerView.setAdapter(adapter) here and at the same spot in the sibling activities. That leaves setAdapter called twice in a row. It's redundant but harmless, and it keeps this edit consistent with the others. The empty start through setNewData(null) and the child-click listener stay as they are.

The child-click check in onItemChildClick compares against R.id.shapeCardPay. I'm switching it to R.id.shop_bt_shopphone, which OrderInquiryActivity also moves to. That is probably the id the adapter's item layout uses for the pay button. I still need to check that CarInquiryAdapter's layout has that id. I also need to check that the adapter registers it as a clickable child view, which the newer library likely requires, or the tap never reaches the listener. A test should confirm that tapping the pay button on a row calls navigateToPay with that row's position. It should also confirm the list starts empty.